The armor element classes for the ingot sets (Chupacoma, and the similar Azelo, AcCR and Edzicksion classes) carry cast clutter that makes them harder to read and draws compiler and IDE warnings. Casting null to SoundEvent when the armor material is created and wrapping each new ItemArmor chain in an Item cast add noise and nothing else. The SoundEvent import also exists only to serve that one cast. These classes should read cleanly and compile without redundant-cast or unused-import warnings. Armor stats, textures, registry names and creative tab placement must stay exactly as they are.

Right now the element builds one armor material through EnumHelper.addArmorMaterial. It passes the name "INGOTCHUPACOMA", the texture prefix "adventure_in_miners_four:chupacomare__", a durability factor of 0, the reduction array {15, 18, 19, 15}, enchantability 19, a sound argument written as (SoundEvent)null, and toughness 5.0F. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier wraps a new ItemArmor in parentheses, casts it to Item, and chains func_77655_b, setRegistryName and func_77637_a with MCreatorArmaduras.tab.

Neither cast changes behaviour. The null cast only helps the compiler choose between overloads. As far as I can tell, addArmorMaterial has a single signature that takes a sound argument in that position, so a bare null should resolve the same way. I still need to confirm that against the Forge version this project builds with. The Item cast on the chain looks equally unnecessary, because the supplier list probably expects an Item and the last call in the chain probably already returns Item. If either assumption is wrong, the compiler will say so, so a clean build is the real check. Once the null cast is gone, SoundEvent has no other use in the class and its import can go. The Item import stays, since the class likely still refers to Item elsewhere.

I could also drop the explicit null and pass a real sound event, or switch each lambda to an expression body. Both are out of scope. A real sound changes what players hear when equipping the armor, and rewriting the lambdas widens the change beyond warning cleanup. With the cast around the constructor removed, new ItemArmor(...) can be chained directly, because Java binds the method call to the constructed object without extra parentheses. Everything else stays identical: registry names, unlocalized names, slots, the 0 passed as the render index, and the material values. The comments about the durability factor of 0 and the texture layers stay as they are.

The same pattern appears in MCreatorIngotAzelo, MCreatorIngotAcCR and MCreatorIngotEdzicksion, and probably in more armor elements. I'll apply the identical edit to each so the classes stay uniform, and search for any other file that still casts null to SoundEvent or has a leftover SoundEvent import.

No test asserts anything about casts. What matters is that the project compiles without new warnings in these classes, that it resolves the same addArmorMaterial overload, and that the four items per set register under the same names with the same armor values and tab. A quick in-game or registry check should show "ingotchupacomahelmet", "ingotchupacomabody", "ingotchupacomalegs" and "ingotchupacomaboots" present and wearable with the same textures as before.